A region row cannot tell whether any of its columns changed since it was read or created, so callers have no cheap way to skip needless saves. Region rows should answer that question, and their table-bound plumbing should sit with the other database-layer classes, not in the hand-written entity.

Today YFS_Region extends YFCEntity<YFS_Region> directly and implements getDBHomeInstance itself, returning YFS_RegionDBHome.getInstance(). That mixes table-bound plumbing into the hand-written class in com.pelmevel.shared.dbi. I could add a change check straight onto YFS_Region, but I would rather move the plumbing into a base class in com.pelmevel.shared.dbclasses, next to YFS_RegionDBHome. That base holds getDBHomeInstance and a hasChanged method that returns true when getChangedAttributes() is not empty. YFS_Region then only extends it and keeps its own constructors, including the one that takes a YFCDBContext.

The cost is the generic parameter. The entity type becomes YFCEntity<YFS_RegionBase>, and getDBHomeInstance returns YFCEntityDBHome<YFS_RegionBase, ?>. YFS_RegionDBHome probably has to be typed on the base now, and callers that rely on YFCEntity<YFS_Region> still need a look. A test should pin down three cases: a freshly read or created row reports no change, setting any column flips hasChanged to true, and getDBHomeInstance still returns the region home.